Inviting an employee and resetting an employee's password through the GDPR connector do not work as declared. The two endpoints claim to return a Retrofit response wrapped inside another response, and this probably fails when Retrofit builds or runs these calls. I want both calls to run normally and report 0 when the server returns any 2xx status and -1 otherwise, so admins get correct feedback on invites and password resets.

In `GDPRAPI`, `resetEmployeePassword` and `inviteEmployee` are declared as `Call<Response<ResponseBody>>`. Retrofit already hands a `Call<T>` callback a `Response<T>`, so this treats `Response<ResponseBody>` as the body type. That is probably not a body type Retrofit's converters can produce, and it likely rejects the method or fails on every call. The connector copies the same nesting: it builds `PlandayNetworkCallback<Response<ResponseBody>>` and `onRequestSuccess` receives `Response<Response<ResponseBody>>`. The fix is to make the body type plain `ResponseBody` for both calls and update both callbacks to `PlandayNetworkCallback<ResponseBody>` with `onRequestSuccess(Response<ResponseBody>)`. The `isSuccessful()` checks and the 0 and -1 values sent to `mNetworkListener` stay as they are. Invite still passes null data.

I am leaving `updateUserName` alone. It returns `Observable<Response<ResponseBody>>`, and with an Rx call adapter wrapping the body in `Response` is a normal pattern, so that nesting is intended. I should still search for other callers of these two API methods, since any of them would need the same type change to compile. Tests should mock the API and pin down three cases for each method: a 2xx response gives 0, a non-2xx response gives -1, and a transport failure through `onRequestFail` gives -1.